When I post a reply in a comment thread, it comes back from the test backend with no display name. The reply then shows without my name in the sub-comments list. Replies should appear under the poster's name, just as other comments do.

In the `Backend` dispatcher's comment-creation branch, a new comment is built with a fresh UUID, the target, the message, a created timestamp and a zero `subCommentCount`. Its `author` map carries only `id` set to `userId`. The app reads the sender name from the author, so a freshly posted reply has nothing to show in `senderName`. Elsewhere I probably seed comments with a fuller author.

My fix is to fill `displayName` in the author map. I take it from the registered users by finding the entry in `users.values` whose `id` matches `userId` and using its `username`. I use `firstOrNull` with a safe call, so a user who isn't registered yields a null name rather than a crash. I'm not adding a separate lookup map, because the users collection is small.

The sub-comments fragment test already posts "my reply" as the reader. It should also assert that the reply row's `senderName` reads "ada" before it long-clicks to delete, which pins the author name end to end.